Quickly tapping the main page's banner, for example a double tap, can open the full gallery viewer more than once and stack duplicate screens. A tap should open the gallery at the tapped position exactly once, so navigation stays clean.

In MainPageAct the banner is set up with an adapter, a lifecycle observer and a CircleIndicator. Its item click goes through setBannerItemClick, which calls GalleryLauncher.openGallery with the activity, getWidth1100Px() and the tapped position. That listener probably fires on every tap, so two taps close together launch the gallery twice. I want to fix this at the extension level instead of adding a timestamp check inside this one lambda. A debounced variant, debounceBannerClick, lives in the base extension package next to the current helper, and every banner in the app can reuse it.

The call site only needs the new import and the new name. The lambda keeps its (_, position) shape, so the gallery still opens at the tapped position. Any other banners that use setBannerItemClick still need a look to decide whether they switch too. A test should check that two taps inside the debounce window lead to one openGallery call, and that a tap after the window passes works again.